Several app classes carry redundant code that hides what the methods actually do. Examples are null checks that return null either way, temporary variables that only hold a value until it is returned, and casts the compiler no longer needs. The code should be simplified with no change in behaviour so that it is easier to read and maintain.

In AbstractAppContext, getObject fetches from objectStore and then does `object == null ? null : (O) object`. Casting null yields null anyway, so the ternary adds nothing, and returning `(O) objectStore.get(index)` directly behaves the same. The OkHttp authenticator refreshes through AuthManager and then declares a `Request` local outside the try. It assigns the local inside the try and returns it after the catch. The builder result can be returned from inside the try instead. The catch still wraps any exception in an IOException, so the failure path stays the same.

The same cleanup applies elsewhere. BaseFragment's getReferenceDataBinding has the same pointless null ternary. The activities use explicit casts on findViewById and DataBindingUtil.inflate that the generic return types make redundant, probably thanks to the compile SDK in use. Since behaviour should not change, existing tests should simply keep passing. Still, getObject should be checked to return null for an empty index.